The coroutine that refreshes content after the connection comes back no longer fits the current content pipeline manager and web view model, and neither do its sibling coroutines. It reaches state through `.current` wrappers, a raw `Function2`, and a `reload$default` helper that the current APIs no longer provide in that form. The behaviour should stay the same. When connectivity returns, the page in the current web view reloads, but only if the selected tab's pipeline is idle and the site config exists and allows reloads. This matters because pages should recover on their own after a dropped connection.

The coroutine builds the refresh decision in three steps. It looks up the pipeline at the current snapshot's `selectedIndex` with `CollectionsKt.getOrNull`, and treats a null result as not loading. It reads the current `WebViewViewModel`. It then reloads only when nothing is loading and the site config is non-null with `reloadEnabled` set. Today it reads both states through `pipelineState.current.getValue()` and `contentTitleState.current.getValue()`. In `ContentPipelineManager`, however, `pipelineState` and `contentTitleState` are built with `stateIn`, so they are state flows. I am exposing them as `@JvmField`, so the Java side can call `getValue()` on them directly. I am doing the same for `pipelines` and `isLoadingContent`. The site config also has to come through `getSiteConfig()` rather than a field.

The reload call goes through `reload$default(webViewViewModel, null, 3)`, which looks like the default-arguments entry into a reload. I will call `loadPage()` on the view model instead. I still need to confirm that it behaves the same as a reload with all defaults, and that it does not also reset state. I am keeping the existing decision structure rather than rewriting it: nulling the local `webViewViewModel` to skip the reload. That leaves the gating logic and its comments easy to compare with the sibling coroutines.

The class currently implements raw `Function2`. I am typing it as `Function2<Object, Object, Object>` so that `invoke(Object, Object)` is a proper override. The cast of `create(...)` to the coroutine type probably needs an intermediate `(Object)` cast to get past an inconvertible-types error from `create`'s declared return type. The type parameters and the cast apply to `CancelActiveJobCoroutine`, `EvaluateScriptCoroutine` and `PageIndexCoroutine`, and dropping `.current` applies to the first two. `PageIndexCoroutine` must also write to `selectedIndex` instead of `pageIndex` on the pager view model. I should check where this coroutine is launched, and what feeds it its `ViewModel` argument.

There are edge cases to keep. Before upstream emits, the snapshot has index -1, so `getOrNull` returns null and a reload is still allowed. A null web view model means nothing happens. A null site config blocks the reload. Tests should pin down each case. A reload should happen exactly once when the pipeline is idle and `reloadEnabled` is true. No reload should happen while the selected pipeline `isLoadingContent`, when the config is null or has reloads disabled, or when there is no current web view model. With the initial -1 snapshot, a reload should still go through.